Short videos are registered with the wrong dimensions. After recording, the saved entry takes its size from the video-size setting. The file, though, is recorded at the preview size, which is picked for the short-video ratio (4:3, for example). The gallery should show the size the video actually has.

When recording stops, PhotoCameraView reads the size from CameraPreferences.getVideoSize for the current camera id and hands it to the background save. The engine's startRecording, however, records at the preview size. In short-video mode that preview size is chosen to match the ratio picked in the popup. So the stored size and the real file disagree whenever the chosen ratio differs from the configured video size. The fix is to ask the engine for the size it used: I'll expose a getPreviewSize on CameraController and read it there. Once that lookup goes, the CameraPreferences import in this view is no longer needed.

I read the size before calling stopRecording, not after. Stopping may tear down or reset state, so the preview size is safest captured while recording is still live. In the same area, startRecording should write to the storage folder named in the settings rather than a fixed DCIM/Camera path. A test should choose 4:3, record, and check two things about the saved entry: that its size has a 4:3 ratio, and that its path is in the configured folder.